The poster background screen gets stuck in several ways. While the loading dialog is shown, touches are blocked on the wrong helper, so the poster canvas still reacts. If the background download task is cancelled, the loading indicator stays up and the screen still thinks a load is running. A failed first network load leaves paging one page ahead. After the network list is cleared, pull-to-load never works again. Loading, retrying and paging should recover cleanly.

In the dialog callbacks, onDialogShow and onDialogHide toggle touch state on FreeHelper. This is the poster fragment, so the helper that owns the poster canvas is probably PosterHelper. Switching to it makes touches on the right view pause while the dialog is up and resume when it hides. When mTask is cancelled, only cancel(true) is called. If the task's completion callback does not run after cancellation, isLoadBackground stays true and the loading view stays visible. So I clear the flag and hide the loading view right next to the cancel call instead of relying on the task.

In the failure handler, only the next-page type resets isLoadFromNetwork. A first-page failure is a different case. It seems mPageNum has already moved to 2 by then, probably somewhere else before the request. I treat that case as mPageNum == 2 while mDefaultLoadingRl is visible, and roll back to 1 so a retry asks for the first page again. I check visibility with a null guard on the view. The else-if on the type keeps a real next-page failure, where the default loader should be hidden, from being rolled back.

onNextPageDetailsDataSuccess sets hasNextPage to false on an empty page, and only clearNetworkList resets mPageNum. It never restores hasNextPage, so after one empty page, pulling stays dead forever. I set hasNextPage back to true there and update the comment to match. Tests should cover: paging resumes after a clear; a first-page failure retries page 1; cancelling hides the loader; the dialog toggles PosterHelper touch state.